The view binding classes, CsatBinding among them, implement a5.a_2 and find child views with a5.b_2.a. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and lookup helper so they are readable and work like ordinary view bindings.

Right now CsatBinding implements a5.a_2. Its bind method looks up R.id.csatHeading through a5.b_2.a(rootView, id) and casts the result to TextView. On null it breaks out of the missingId block so that bind throws. The names a5.a_2 and a5.b_2.a are unclear. From how they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap in those standard types and keep the control flow as it is: the same labeled block, the same id ordering, and the same throw when the view is missing.

The same swap has to happen in every binding class, including TemplateFilterTagsBinding, DialogAddressUpdateBinding, AlertViewBinding and the rest. A few of them take ids from io.ak1.pix.R, and those should point at the app's own R. I will also check that a5.a_2's method matches getRoot. A test should confirm that bind still throws when csatHeading is absent and returns the heading when it is present.